The categories label row in the practice selection list is hard to follow. It calls the composer and layout types through short, meaningless names such as `w()`, `z()`, `e()`, `E()`, `B()` and `m()`, and types such as `T.k_2` and `z0_2`. Anyone maintaining it has to guess what each call does. I want the row's code to read in the standard Jetpack Compose runtime and UI vocabulary that Compose developers already know, matching the sibling list items and dialog content being cleaned up alongside it. Rendering and click behaviour must stay exactly as they are.

Right now `CategoriesLabelItem.g` casts its second argument to `T.k_2` and drives composition through single-letter methods. `w()` and `z()` handle the skip path. `e(int)` opens groups. `E()` and `B()` fetch the key hash and the locals map. `y()` returns the applier that gets checked against `T.e_2`. `v()`, `m()`, `t(factory)` and `C()` set up the node, and `f()` reads back the stored key hash. The local types are just as opaque: `g0.b_2.b_3`, `z0.F_2`, `z0_2`, `b0.a_2`. The logic is the usual Row layout emission, but nothing in the code says so. That is the whole problem, because no behaviour is wrong, and the fix is to say what each call is.

I will type the composer as `Composer` and map each call to its runtime name. `w()` becomes `getSkipping`, `z()` becomes `skipToGroupEnd`, `e` becomes `startReplaceableGroup`, and `E()` becomes `getCompoundKeyHash`. `B()` becomes `getCurrentCompositionLocalMap`, `y()` becomes `getApplier`, and the `T.e_2` check becomes an `Applier` check. `v()` becomes `startReusableNode`, `m()` becomes `getInserting`, `t` becomes `createNode`, `C()` becomes `useNode`, and `f()` becomes `rememberedValue`. The locals become `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`. I could add a thin local wrapper with friendly names over the existing calls. That would add a second vocabulary, though, and the sibling files are moving to the real Compose names, so using those directly keeps every call site consistent.

Semantics must not drift. The skip test stays `(flags & 81) == 16` combined with the skipping check. The applier guard still calls `r5.a_2.f()` and then `throw null`. The node is still either created or reused depending on the inserting check. The key-hash write stays conditional on inserting or on a mismatch with the remembered value. The two `t1_2.a` calls keep their order, and so do the group keys 693286680, -1323940314 and 2058660585. One subtle point is the `new U0_2<>(composer)` passed to `M.c_2.d`. I plan to use `U0_2.box(composer)`, which I expect to wrap the composer the same way. I still need to check that `box` exists on that class and produces an equivalent value. If it does not, I keep the constructor.

Retyping the composer has knock-on effects. `C0_2.a`, `t1_2.a`, `H0_2.b`, `M.c_2.d`, `V0_2.a`, `C5.K_2.c` and `e9.b_2.a` all receive it. Each of their signatures needs a look to confirm they accept a `Composer` and not only `T.k_2`. The same holds for assigning `z0.w_2.b(...)` to `ComposableLambda` and `ComposableSingletons.infoIconContent` to that type. The `T.z0_2` import goes away, and imports for `Applier`, `ComposableLambda`, `Composer` and `CompositionLocalMap` come in. The other row-based items get the same treatment: the other `CategoriesLabelItem`, `CategoryCardContent` and `AdFreeButtonContent`. A few comments here still speak of `m()` and `f()`. They probably deserve a follow-up pass so they match the new names.

There are some edge cases. The `throw null` after `r5.a_2.f()` has to stay, because the comment relies on it ending the branch with a NullPointerException. The early return of `Ua.n_2.a` on the skip path also has to stay. The padding values of 16 and 8, and the mask 13 and 14 arguments to `PaddingKt.h`, are untouched.

For tests, compilation is the first gate, since mismatched types will surface there. Beyond that, a Compose UI test should pin three things. The row renders the info icon followed by the `fragment_practice_selection_categories_label` text. Tapping the icon invokes `onClick` exactly once. A recomposition with unchanged inputs leaves the row intact. Together these show that the renaming left node creation, reuse and skipping unchanged.